The label in the custom control-center layout loads its SF Pro Display Semibold typeface through the project's own font loader helper. The label should get its typeface through the standard AndroidX font resource path instead, so this view stops depending on that in-house helper.

Right now the label TextView in LayoutCustomControl gets its typeface from FontLoader.load(R.font.sf_pro_display_semibold, context). That ties the view to a custom helper. ResourcesCompat.getFont(context, R.font.sf_pro_display_semibold) resolves the same font resource through AndroidX, which is already the standard way to read res/font entries and is backward compatible. I'm swapping this call and the import rather than wrapping or keeping the helper around, because the font is a plain resource and needs no extra logic.

ResourcesCompat.getFont can return null, and assigning null to typeface makes the label fall back to the default font rather than crash, so that case is acceptable. It can also throw if the resource is missing, so the font resource still needs to resolve. Other FontLoader call sites probably change the same way and need a look. A check should confirm the label still renders in the semibold face.